Opening a video from the collection list on the Mine screen relies on an activity router from the w3 package with a navigate call. Other screens reach the same kind of router through several packages and method names. Screen launching should go through one router package and one method name across the app, so navigation stays consistent.

In CollectionVideoFragment, tapping a collected item builds a Bundle holding the item's vid as a string. It then calls ActivityRouter.getInstance().navigate(activity, VideoDetailsActivity::class.java, bundle), with ActivityRouter imported from w3. Other callers reach an ActivityRouter through w3, navigation or manager. They launch screens with navigate, open, startActivityWithBundle or startActivityWithExtras. All of these appear to do the same thing: start an activity class with extras. The fix is to import ActivityRouter from the router package and call startActivity with the same three arguments. The bundle contents stay as they are.

This has to be applied at every call site at once, or some files will fail to compile against the old package. I still need to check that router.ActivityRouter exposes getInstance and a startActivity that accepts a nullable Activity from Kotlin, the way navigate did. A test should confirm that tapping a collected item opens VideoDetailsActivity with the expected vid extra.